The hand-maintained Moshi adapter for OrderRequestBody, and its siblings in other features, are written against opaque helpers: `pg.l_2` is the writer type, and `json.c_2` supplies functions like `n` and `h` that build the errors. The writer calls `c`, `u` and `r` carry no meaning either. Nobody can tell from reading the adapter what it writes or which error a bad payload raises. The adapters should be written against Moshi's own public writer type and standard error helpers. Parsing, error messages and output must stay the same.

Right now OrderRequestBodyJsonAdapter reads "instrument" and "order" with nested adapters. When either value comes back null it throws `c_2.n`. After `endObject` it checks for a missing key with `c_2.h`, and it checks instrument first, so an object lacking both keys blames instrument. `toJson` takes an `l_2` and calls `c()`, `u(name)` twice and `r()`. The structure is clearly Moshi's generated-adapter shape, so these names probably map onto begin-object, name and end-object, and onto the unexpected-null and missing-property errors. Nothing in the names says so, though, and that is the readability problem.

I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I'll rewrite `toJson` as `beginObject`, `name("instrument")`, `name("order")`, `endObject`. The null-value checks become `Util.unexpectedNull` and the absent-key checks become `Util.missingProperty`, each with the same property and JSON names. I'm choosing `Util` over hand-rolled `JsonDataException` messages so the wording matches what Moshi's codegen produces elsewhere.

Control flow and check order stay exactly as they are. The `NullPointerException` for a null `value_` also stays. The same substitution has to happen in every adapter that imports `pg.l_2` or `json.c_2`, including the feed, auth and trade-operations section adapters. Some of those also call `ListHashHelper.decode`, and that needs a look as part of the same sweep. A test should round-trip an OrderRequestBody and pin the key order. It should also assert the error messages in four cases: JSON null for each field, a missing order, and an object missing both keys, where instrument must be the one reported.